App startup code calls library setup through short, unclear names such as c.o.a.l, i_2.i and g_2.d. It should use each library's public entry points under their documented names, with startup behaviour unchanged, so the code can be read, maintained and built against the libraries as published.

In App, attachBaseContext calls super and then c.o.a.l(this). That call runs before onCreate, which probably means it sets up multidex. onCreate sets instance, calls i_2.i(true), then g_2.d(this), then RxHttpConfig.init. The imports point to the QMUI arch package and to e.c.a.i_2, the same class the media picker uses for its permission requests. So I map these calls to MultiDex.install(this), XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init(this). I keep the order and the arguments exactly as they are. Multidex install must stay right after super.attachBaseContext, and the scoped-storage flag must still be set before any permission request.

This is a rename to public APIs, not a change in behaviour. I don't add wrappers or reorder anything. The other screens use the same unclear names, so they need the same treatment: the media picker's permission flow and top bar, StartActivity's Anko launch, and the pinyin screen's jpinyin and keyboard calls. Any remaining uses elsewhere still need a look. A test should check that the app cold-starts on a pre-Lollipop or multidex build, that the storage permission request still grants or denies correctly, and that swipe-back still works.